Two comments in RequestManager mislead readers. The note on registerJoinPoint says it and registerYmLoginJoinPoint each serve one of the two register overloads, but the overloads appear to use different join point descriptors. The note in alibbPreviewOrder claims quantity is the only excludeZero parameter in the class, which is hard to keep true. Both comments should describe the code accurately.

The Javadoc above registerJoinPoint says that it and registerYmLoginJoinPoint each belong to one register overload. My reading of the two register methods is that they hand registerWithYmLoginPoint and registerBasicPoint to Factory.makeJP, so the two fields the comment talks about are probably never used. I still need to check every reference before I say so. The comment's other point still holds: the overloads differ in parameter count and order, and a StaticPart carries a single signature, so one descriptor cannot serve both. I'll keep that part and correct only which fields belong to which overload. I'm not deleting the unused fields here. That is a behaviour question and should be its own step once nothing is found to read them.

In alibbPreviewOrder, the comment says quantity is "the only parameter in this class" with excludeZero = true. That claim covers the whole class and goes stale as soon as another method uses the flag. I'll reduce it to what is true locally: quantity is marked excludeZero. The rest of the note stays. The int is still boxed with Conversions.intObject and placed in the argument array even when it is 0, and any dropping of zero happens after the join point is built. Only comments change, so there is nothing for a test to check.